SessionId lookups misbehave when several threads call them at the same moment. Concurrent requests for the same new name can each end up with a different SessionId, which breaks the promise that equal names give identical objects. When many live threads share one name, they can also end up sharing one id. A thread that ends leaves its name blocked for good. I want one id per name under concurrency, a distinct id for each live thread, and ended threads' names reusable.

Right now SessionId.getId(String) reads s_ids and, if nothing is there, creates and puts a new id. Hashtable makes each get and put synchronized on its own, but the check followed by the put is not atomic, so two threads can both see null and both create ids. getId() has the same gap between its suffix search over s_threads and the put. It also only records the thread when the id is new. And it treats any other Thread object under that name as taking it, even one that has already ended, so a name held by a finished thread is never handed out again.

The simplest fix the code points to is to make both getId methods static synchronized, so the check and the put run under one lock. Swapping in ConcurrentHashMap with computeIfAbsent would fix getId(String), but getId() does a multi-step search across two maps, so one lock is easier to reason about. In the suffix loop I'll also skip entries whose thread is no longer alive. I'll record the current thread in s_threads every time rather than only on creation, so a reused name now points at its new owner.

The test has to start threads together. A CyclicBarrier before the call lines them up. A second barrier after it keeps every thread alive until all have taken their ids, so the live-thread rule really applies. Over several rounds, 8 threads asking for one new name must get 1 distinct id. 8 live threads with the same name must get 8 distinct ids. A single later thread with that name must get back the bare name.